The sign editor preview hardcodes 16 as the number of sign pixels per block in two places. The rest of the sign code should use the same project-wide value, so the preview board and its block tiles cannot drift out of step with the sign layout and rendering.

In SignEditScreen the preview sizes the board as sign.width() * 16 by sign.height() * 16. That size drives the integer scale k. Later the tile loop sets the on-screen block size t to 16 * k. Both sites encode the same fact, that a block is 16 sign pixels, and that fact also appears as PIXELS_PER_BLOCK in BulbGrid, SignTextMesh and the bench screen. I am replacing the literals with TextLayout.PIXELS_PER_BLOCK. TextLayout already defines the layout the mesh paints from, so the preview ties to the same source. A new local constant in the screen would just add another copy.

The value stays 16, so the worked example in the comment still holds: 3x1 at GUI scale 2 gives k = 3 and a 144 by 48 board. Behaviour should not change. A test would check that the preview board dimensions still equal width and height in blocks times PIXELS_PER_BLOCK times k. I still need to look for other bare 16s in this screen that mean the same thing.